Java callers launch the login flow as a coroutine block. They construct it with the app, the two callbacks, the form states and a trailing continuation argument. Kotlin has no class they can construct this way, so those call sites do not compile. The login submit logic is needed as a launchable object built from the same arguments.

Right now loginSubmit is only a top-level suspend function. It takes the app, an onLoggedIn callback that receives a String, an onFinished callback, and the name, email, password, code, loading and error states. The Java side expects a class it can instantiate with those same arguments in that order, plus a final continuation slot, and then hand to a launcher as a suspend (CoroutineScope) -> Unit. That means I need a class implementing that function type, and its invoke simply delegates to loginSubmit. I keep the logic in the existing function rather than moving it into the class, so Kotlin callers remain unaffected.

The callbacks arrive typed as returning Any?, since that is what Java lambdas give. I wrap them in lambdas when passing them to loginSubmit. The continuation parameter is accepted but never stored or used. The sibling task files get the same shape, and this file needs a CoroutineScope import. A test should construct the class, invoke it in a scope, and check that loading and error end up exactly as a direct loginSubmit call leaves them.